Loading stored tokens (session, refresh and authentication) should never crash the app. Today a saved value that is valid JSON but has the wrong shape, for example an array or a field with an unexpected type, throws out of the load methods instead of returning null. Every unreadable stored token should be treated like a missing one so the user can simply sign in again.

Each of sessionTokenLoad, sessionTokenRefreshLoad and authenticationTokenLoad in WebserviceStore reads a string from preferences and parses it with a Moshi adapter. Only IOException is caught, and the doc comment says so: other Moshi exceptions are not caught. Plain malformed text such as "not json" probably already surfaces as an IOException subtype and returns null. A value like "[1]" where an object is expected, or a string where a nested object belongs, makes Moshi throw a data-mismatch exception. I expect that to be unchecked, so it escapes to the caller. That can happen with a stale format from an older release or a corrupted preference, and the app should recover by returning null.

I could catch Moshi's specific data exception next to IOException, but catching Exception is simpler. It also covers any other runtime failure from the adapter, and it keeps the existing debug log and null return in all three methods. IOException then no longer needs importing, and the doc comment should say that both unreadable and wrongly shaped values give null. The save methods stay as they are. A Robolectric test should check that saved tokens load back equal. It should also check that a missing key, "not json", a refresh token whose accessToken is a plain string, and "[1]" for the authentication token all load as null without throwing.